The getters that pull a language tag from a single preference, and the sorted tag list from a set of preferences, work only on the in-memory language model types. The stored preference data now arrives in its proto form, so these getters cannot be used on it directly. The tag and sorted-list getters should accept the proto records and read their locale fields. Code that still holds the in-memory model must keep a way to get its language tag.

Today case 13 casts its input to LanguageItemModel and returns languageTag. Case 14 casts to LanguagePreferences, copies entries into a new ArrayList, sorts the copy with PreferenceComparators.DEFAULT_ORDER, and builds a snapshot of a lazy transform over it. The stored data is now LanguageRecordProto and LanguagePrefsProto, whose fields are localeTag and locales. So I am changing cases 13 and 14 to cast to the proto types and read those fields. I am keeping the copy-then-sort approach, so the input's stored order is still left alone, and empty locales still give an empty list. I am not adding an instanceof branch that accepts both shapes inside case 13. Instead I am keeping one type per case and giving the model its own getter, case 21, which returns LanguageItemModel.languageTag. That keeps each function's input type clear.

Several other things need a look. Any caller that still passes LanguageItemModel into case 13 has to move to the new getter, or it will now fail the cast. DEFAULT_ORDER has to compare LanguageRecordProto elements, and I need to check that it does. The mapping inside case 14 probably relies on the per-item tag getter, so it should line up with the proto change. Tests should check four things. Case 13 returns localeTag from a proto. Case 14 returns tags in comparator order without reordering the input list, and returns an empty list for empty locales. Case 21 returns the model's languageTag.